The widget's weather screen has no record of which city it is showing or which place the user picked, and nothing to carry a finished weather read back onto the UI thread. It should keep that state so the refresh button looks up the right city.

Today WidgetWeatherActivity holds only the actionButton that triggers a new lookup, plus getWeatherPrefs for the "weather_prefs" store. It does not know which city the request is for, has no object for the chosen place, and cannot hand a result from a background read back to the views. I plan to add a public cityId, a final WeatherLocation for the chosen place, and a Handler bound to Looper.getMainLooper(). That handler is what displays a completed weather read, the message the comment calls 105, so results land on the UI thread. Making location final means it is filled in place rather than swapped out.

I also want one function that turns a city into the lookup key. toKey returns the cityId unchanged, so a later key change touches a single spot. cityId may be null before a city is picked, and toKey passes that through, so callers probably need to check for it. WeatherLocation and WeatherData gain city and country fields, and the string utilities gain a parseWeather helper. A test should pin toKey returning its input, location never being null, and the handler running on the main looper.